The weight-entry dialog in weight_record still uses fields left over from a birth-year picker: the TextView inside the dialog is called `user_birth_value` and the selected reading is kept in a String called `birthyear`. Both actually hold a body weight. This makes the ruler and dialog code misleading for anyone maintaining it. The same leftovers exist in the main page and calendar screens. I want the names in this class to say what they hold, matching the other screens. The app should behave exactly as it does now.

Right now weight_record opens a dialog with a horizontal ruler. It looks up the `R.id.day_current_weight` TextView and stores it in `user_birth_value`, then sets that view to "22.3" and scrolls the ruler back to 0. While the ruler is touched, the touch listener turns `getScrollX()` into a reading of scrollX/200 + 22.3, rounded half-up to one decimal, and writes it into that TextView. One second after the finger lifts, it reads the value again and also copies it into `birthyear`. When OK is pressed, the TextView's text is copied into `current_weight_TextView` and the rest is recomputed. Apart from the `SimpleDateFormat("yyyy")` parse of the value into `Time`, nothing about a birth year is involved anywhere in this flow. The names are simply wrong and send a reader looking for more date logic than is there.

I'm renaming the view field to `day_current_weight_TextView`, after the layout id it is bound to, and the string to `selected_weight`. I'm using the same names in main_page and calendar, which carry the same copied ruler code. Keeping the three screens consistent matters more than picking a shorter name for one of them. While touching the `findViewById` call on the dialog, I'm also dropping the `(TextView)` cast. The generic `findViewById` infers the type, and the calendar screen already calls `customDialog.findViewById` without a cast, so this should compile the same way here. The explanatory comments that mention the old field name need to follow the rename, or they will point at something that no longer exists.

I'm deliberately keeping this to names and one cast. The formula, the 1000 ms delayed re-read, and the handling of `Time` all stay as they are. That includes the `SimpleDateFormat("yyyy")` parse of the selected value, which now simply reads `selected_weight`. Whether that parse belongs there at all is a separate question that still needs a look. Folding a behavior change into a rename would make both harder to review. The ordering assumption stays intact too: the field is still assigned only when the dialog opens, which is the only time the ruler can be touched.

Since behavior should not change, a test should pin down the current flow. Opening the dialog shows "22.3" with the ruler at scrollX 0. Scrolling to 500 and lifting shows 24.8 after the delay. Pressing OK puts that same text into `current_weight_TextView`. I also need to search the project for any remaining reference to `user_birth_value` or `birthyear`, in this class or elsewhere, so nothing stale is left behind.